The view binding classes in the discovery module's databinding package, starting with DiscoveryRecommendFooterViewBinding, refer to layout and id resources through `R$layout` and `R$id`. Plain Java source cannot resolve those names against the module's generated resource class, so the module does not build. The bindings need to reach the footer layout and its two child ids the normal way. Behaviour must stay the same, including which id the missing-view error names.

DiscoveryRecommendFooterViewBinding inflates discovery_recommend_footer_view detached from the parent, then adds it to viewGroup when attachToParent is true. In bind it looks up discovery_recommend_foot_progress first and then discovery_recommend_no_more, and keeps the id it is currently searching for in `i` so the exception names the first view that is missing. All three references go through `R$layout` and `R$id`, imported as if they were top-level classes in com.zenlelix.rocket.model.discovery. It is unclear why they are written that way. In source, the layout and id constants live as nested classes of the generated R, so these imports do not resolve.

My fix is to import com.zenlelix.rocket.model.discovery.R and write R.layout.discovery_recommend_footer_view, R.id.discovery_recommend_foot_progress and R.id.discovery_recommend_no_more. I could instead import the nested classes R.id and R.layout and use bare `id.` and `layout.` prefixes. Those names are short enough to be confused with locals or other imports, and qualifying through R is the common convention. The search order, the tracking of `i`, the FrameLayout cast and the detached inflate all stay as they are. Only the references change.

The same mistake appears in the sibling bindings: ExtraEmpty, Extra, Fragment and ContentSmallItem. They need the same change, and the rest of the package probably does too, so I will search for any remaining `R$` references. A test should check three things. The module builds. Binding a view that lacks the progress bar throws a NullPointerException naming discovery_recommend_foot_progress. Binding with only discovery_recommend_no_more missing names that id instead.